On the home screen, the three list tabs refresh through methods with meaningless names (re, re2, re3), and the 核保 tab has two overloads both called re2 that do quite different things. The tab fields and switch method in HomeActivity also point at the wrong screens by name. This makes refresh behaviour easy to misuse; the names should say what each call does and which tab it touches.

In Home_Hebao_fragment, re2() only sets isRefresh to true and index to 1, so paging restarts on the next load without sending a request. re2(start1, end1, cownerNme1, cplateNo1) clears requisitionList, stores the filters and reloads at once. Sharing one name hides that difference. I'll call them resetPaging and reload, because reload matches what Home_Qiangdan_fragment's re() and Home__Zancun_fragment's re3() do, and I'm renaming those to reload as well. Their comments that mention re() or re3() need updating to match.

In HomeActivity, tab2 holds the 核保 fragment and tab3 the 暂存 one, and changeBaobiao actually shows 暂存. I'll swap the field names, rename that method changeZancun, and add a comment, since the layout ids home_hebao and home_baobiao don't match their buttons. The resume path has to keep its behaviour: num 2 reloads 暂存, and num 3 resets 核保 paging only when isfragment is false. Callers of the filter overload elsewhere still need a look. A test should check both of those resume cases.